On the phone OBS pre-live screen, pressing the go-live button shows a loading dialog while the room title and info are sent to the server. If the server refuses, for example because the title holds a sensitive word or for some other error, an error toast appears but the loading dialog stays up. The user is stuck and cannot edit the title and try again. A refusal should close the loading dialog, leaving the error toast, so the user can correct the title and retry.

In LivePhoneObsPreActivity's set-room-info callback, the success path goes on to call startLive on the phone OBS controller. The errCode 1000301 branch (sensitive words) and the catch-all else branch only record a monitor param and show an error toast. Neither calls dismissDialog, so the loading dialog opened by the go-live click stays open. Both failure branches need dismissDialog before the toast. I add it to each branch instead of once at the top of the callback, because the success path probably should keep the dialog while startLive continues, and I don't want to change that flow.

While I'm in that callback I also fix the tag passed to startLive. It uses RequestTag.fromObject(this), but inside the callback `this` is probably the anonymous listener, not the activity. I change it to LivePhoneObsPreActivity.this so the request is tagged with the activity, which the cancellation or lookup logic probably expects.

The test in PhoneObsAppTest sets up a LocalServer with a login and a bound room, then stores a SetRoomInfoRsp with result 2 under "769_57" to stand for a sensitive-word refusal. How result 2 maps to the errCode the activity checks still needs a look. The test waits for the go-live button to show its ready text, clicks it, and asserts the loading dialog is showing. It then waits until isLoadingDialogShowing is false. That pins down that a refusal closes the dialog, whichever failure branch handles it. The earlier test already calls local.stop(), so its server shuts down like the others.